The price line's arrow on the chart can be dragged, but nothing tells it how far it may go, so it can be pulled outside the chart's plot area. Constrain the drag to the top and bottom of the plot area, and give the line a fixed resting position above the indicator pane while that pane is visible, so the arrow stays where it makes sense.

ChartLayout's updateLayout works out margins per view name. For the chart-type views it chooses bottomSpace and timeSpace (the Jipyo margins when chartView's state is cleared) and then sets jipyoHeight to viewHeight minus topSpace, bottomSpace and timeSpace. The plot area's vertical extent is therefore known in this method, but it is never stored anywhere the drag handler can read it. My plan is to record it here as fields, topLimit as chartRect.top plus topSpace and bottomLimit as topLimit plus jipyoHeight, so the values are refreshed on every layout pass and never go stale. Computing them in the touch code would duplicate the margin logic and would get the cleared-state margins wrong.

These values are meant to be in the coordinates of the chart view's parent, which holds only if chartRect.top is measured in that space. I still need to check that. I also want a centerY field that View_Jipyo fills in with the top of the separator above the indicator pane. The field-access update from state to chartState belongs with the renames elsewhere. A test should cover the cleared state, where the limits must use the Jipyo margins: for example height 400 with margins 10, 20 and 30 gives bottomLimit minus topLimit equal to 340.